The home game rank fragment still gets the status bar height from the app-local ScreenUtil helper. Other screens read it from the SDK's common utilities. The rank page's status-bar spacer should take its height from the same shared source, so the screens agree and the duplicate helper can go.

In HomeGameRankSingleFragment's setup, the code enables the swipe refresh and creates the MarqueeHelper. It then reads the status bar height with ScreenUtil.getStatusBarHeight(getActivity()) and grows viewStatusBar's layout height by that amount. The comment there gives an example: a 20 px layout plus a 72 px status bar makes 92 px. HighScoreMustPlayActivity is moving its lookup to com.brivivia.sdk.common.utils.SdkUtil.getStatusBarHeight as well, so the SDK helper looks like the shared source.

I only swap the import and the one call. I leave the spacer arithmetic alone. I should check that SdkUtil's version takes an Activity and returns the same pixel value as ScreenUtil's, and how it behaves when getActivity() is null. Other users of util.ScreenUtil probably need the same move before that class can go. A test should confirm the spacer height still equals its layout height plus the reported status bar height.